StartupTask, and other classes around it, carry leftover clutter: casts of Main.instance to Context just to pass it to AppHelper.showToast, and an import used only for that cast. This noise hides intent and draws lint warnings, so the code should read cleanly with no change in behaviour.

In StartupTask both catch blocks, the one in the background work and the later one after Main.setListsVisible(false), call AppHelper.showToast((Context) Main.instance, ex.getMessage()) and then finish the activity. The cast is probably redundant, since Main.instance looks like an activity and is therefore already a Context. If so, the cast adds nothing and android.content.Context ends up imported only to support it. I drop the cast in both places and then remove the Context import, which is now unused. The toast message and the finish() call stay the same.

This belongs to a wider cleanup. MoveRecordingsTask loses the same cast, and other classes replace fully qualified names with imports and magic values with constants. Because that work is only tidying, nothing here should change runtime behaviour. The build compiling without the import is the real check. A test that forces an exception at startup should still show the toast and close Main.